The navigation setup page for page size and the "show all files" option uses names that mislead anyone reading it. The text field that holds the number of files per page is named as if it held a directory. The panel that shows the edition notice when the page is unavailable is named as if it were a scroll area. The two id accessors are named "secondary" and "tertiary", which says nothing about what the ids are for. Names should match what each thing does, consistently with the sibling setup pages, so that maintenance does not depend on guessing. Behaviour must not change.

Today `DirectoryPage` builds a `JTextField` called `directoryField` whose document is a `DigitsDocument(50)`. `saveSettings` reads it into `settings.pageSize`, falling back to 50, and `loadSettings` writes `pageSize` back into it. Nothing about it relates to a directory; it is the files-per-page count. The `LabeledPanel` called `scrollPanel` wraps `helpPane` in a single-cell `FormLayout`. It is added at row 8 only when `isAvailable()` is false, and its title comes from key 356. It scrolls nothing; it is the hint shown in the restricted edition. The accessors `getSecondaryId` and `getTertiaryId` return 274 and 275, and their names hide their role.

I'm renaming `directoryField` to `filesPerPageField` and `scrollPanel` to `hintPanel`. The accessors become `getLabelId` and `getTooltipId`. The pairing of 274 with the label and 275 with the tooltip is my reading of how `SetupPage` consumes them, and I should confirm it there before settling on the names. The comment that speaks of the "help panel" becomes "hint panel" so the prose matches the field. The comment about the digits document being built with 50 stays accurate and needs no change.

I could leave the field names and only add comments, but comments drift. The same misnaming also appears on `SidebarPage` and `DomainPage`, and on `HttpsPanel`, where `userField` actually holds `proxyHttpsHost`. So I'm applying one vocabulary across the pages in the same pass: `hintPanel` everywhere the restricted-edition notice lives, and `getLabelId`/`getTooltipId` on every page. Renaming only this page would leave the family inconsistent.

The accessor rename is the risky part. These methods have no `@Override` annotation. If `SetupPage` declares them abstract, a missed rename shows up as a compile error, which is fine. If the base class has a concrete default, a page that keeps the old name silently stops overriding, and the wrong ids get used without any error. So the base class, every subclass and every caller of the old names have to move together, and I need to search the whole project for `getSecondaryId` and `getTertiaryId`. The fields are public, so I also need to check for outside references to `directoryField` or `scrollPanel`, including anything that looks components up by name or through reflection.

Edge cases are few because no logic moves. The unavailable branch must still append the 15dlu, p and 3dlu rows and place the hint panel at column 1, row 8, spanning 3 columns. It must still disable the label, the checkbox and the field, and make the field non-opaque. The available path still never adds the hint panel. The `setTextAndTip` calls with 272/271 and 283/282, the title keys 356 and the help text 355 stay as they are.

A test should pin the behaviour the rename must not disturb. Loading settings with a given `pageSize` and saving them back should yield the same value. An empty field should save as 50. `showAllFiles` should round-trip through the checkbox. `getLabelId` should return 274 and `getTooltipId` 275. A page built while unavailable should contain the hint panel with its inputs disabled, and one built while available should not contain it. The same checks on the sibling pages would catch any page that was missed in the accessor rename.